Every Robolectric screen test repeats the same setup and teardown. Each one starts its own backend server in @Before, sets the "englizya.backend" system property, then clears the property and stops the server in @After. The polling helper for waiting on background results is also copied. Some tests reach into SearchResultActivityTest for it, and SearchFormTest has its own copy. This duplication makes the tests fragile and ties unrelated test classes to the search-result test. We want one shared piece that owns the test backend's lifecycle and the common waiting and login helpers, so each test declares it in a single line.

Right now TripDetailsActivityTest holds a BackendServer field. Its startBackend method calls BackendServer.start(0) and points the "englizya.backend" property at server.baseUrl(). Its stopBackend method clears the property and stops the server. It also imports await statically from SearchResultActivityTest, so a trip-details test depends on a sibling test class just for a polling loop. FavoritesActivityTest does the same and also borrows logIn. SearchFormTest keeps a package-private await that idles the main looper, sleeps 50 ms between checks, gives up after 100 tries, and idles the looper once more at the end. The copies will drift apart, and the sibling dependency is odd.

I'll move all of this into a JUnit rule, LoopbackBackend, in the backend package next to BackendServer. A rule, not a shared base class, because these tests already have @RunWith(RobolectricTestRunner.class), and a rule can be composed without forcing an inheritance tree. The rule starts the server before each test and sets the property. After the test it clears the property and stops the server, even when the test fails, which the old @After also guaranteed. Tests that need the server directly, like the favourites test building an OkHttp request, get it through backend.server(). The static waitFor and logIn helpers go on the rule class, so imports come from one place. waitFor should keep the existing await behaviour: bounded polling plus a final looper idle, so that assertions made after a timeout still run against settled state.

In this file the change is small. The field and the two lifecycle methods become an @Rule field, the import changes, and await becomes waitFor with the same condition about photosList having four items. SearchResultActivityTest has to give up its own await and logIn for the shared ones. It still exports row, which this file keeps importing. The existing tests passing unchanged in behaviour is the check. It would also be worth confirming that the property is cleared after a failing test.